The newsfeed feed Dagger module imports CoroutineDispatcher, Provider and Preconditions from local packages (coroutines, providers, checks) instead of the real kotlinx.coroutines and Dagger runtime types. These should resolve to the library types, so the generated wiring matches the rest of the app and compiles against the actual dependencies.

Right now this file pulls CoroutineDispatcher from coroutines, Provider from providers, and Preconditions from checks. Sibling newsfeed dagger files are moving the same three types to kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Provider and dagger.internal.Preconditions. Other classes are also switching to the dagger.internal Factory and Provider interfaces and to Preconditions.checkNotNullFromProvides. If this file keeps the local names, its providers and dispatcher parameters won't be the same types the other components pass around, and it probably won't compile against them. I'm only swapping those three imports, not adding adapters. The rest of the file's imports stay as they are, including CoroutineDispatchers, MapProviderFactory, ProviderUtils and DateUtils. Nothing in these imports shows whether those still fit with the Dagger types.

I still need to check the file body for any calls on Preconditions or Provider that the dagger.internal versions might not have. I also need to confirm that the IoDispatcher and CoroutineDispatcherType qualifiers still apply to the kotlinx dispatcher. A compile of the feed module is the real test. A small graph test should confirm that the injected dispatcher is a kotlinx CoroutineDispatcher and that the providers resolve.